PushListAdapter tracks whether an image load has failed in a private flag, so code outside the adapter cannot read or set it. The flag should be public and named with the usual Kotlin boolean "is" prefix, so callers can check or drive whether selection changes reach the listener.

Today a private imageLoaded flag starts false. The onError callback in onBindImage sets it to true. It also makes the item view clickable, with a click listener that calls onSelectionChanged(false). onSelectionChanged forwards to listener only when the flag is true. Because the flag is private, nothing outside the class can learn that a load failed or enable forwarding. The simplest fix is to make it a public var and rename it isImageLoaded, then update the write in onError and the check in onSelectionChanged. The behaviour inside the class stays the same.

A public var means outside code can now set it, and can also reset it. That breaks the doc comment's promise that it is "never reset", so the comment needs another look. The name still says "loaded" while the flag is set on a load error, which is also worth checking. A test should confirm that nothing reaches listener while the flag is false and that onSelectionChanged is forwarded once it is true. Any callers that probably expect this property still need checking.